The scan manager throws a NullPointerException in two places when a conid has no contract risk entry. One is the fallback for an invalid underlying price. The other is building a transformed theoretical price set. Instead of crashing the scan run, a missing position should be tolerated, and nothing should be built for it.

In the underlying-price path, when isValidPrice(undPx) fails, the code looks up currentConid in riskContext.getContractRiskMap() and immediately casts tprisk.getRiskMeasure() to read a price. Nothing guards against the map lacking that conid. In the transform path, rpos from riskSource.getContractRisk(conid) is dereferenced for its contract parameter. The existing comment even notes that, unlike createSimpleTps, this path is not null-checked. Both lookups can come back null for a conid without a position, and then the whole scan dies.

For the price fallback, I only overwrite undPx when tprisk is non-null. Otherwise undPx keeps its invalid value and flows on to the model step as before, so whatever handles an invalid price downstream still needs a look. For the transform, I return null early when rpos is null, matching how createSimpleTps behaves, and I replace the stale comment. Callers, probably onTpsReady, must cope with a null set, and I should confirm that. Tests should cover an invalid price with no map entry and a transform request with no position.